When the video view's texture is destroyed, the monitor keeps a stale Surface, stays marked as available, and keeps the SurfaceTexture alive. A later attach can then bind a dead surface, and native resources leak. Destruction should fully tear down and release the rendering target.

Today onSurfaceTextureDestroyed stops decoding, sets surfaceDestroyed, resets avChannel to -1 and returns false. Returning false tells the TextureView that I will release the SurfaceTexture myself, but nothing visible here does that. The Surface built from the texture is also kept in the surface field, and isViewAvailable stays true. So an attach after destruction probably still treats the view as usable and could hand the decoder a Surface whose texture is gone. The fix is to set isViewAvailable to false, release and null out the surface, and return true so the view frees the texture itself. I prefer that to keeping false and releasing the texture by hand: this code has no reason to keep the texture alive across destruction.

The order matters. stopDecoding has to run before the Surface is released, so the decoder is not still writing into it. The null check covers a texture that is destroyed before any Surface was made. I still need to check that onSurfaceTextureAvailable sets isViewAvailable back and rebuilds surface, and that the attach path checks isViewAvailable. A test should destroy the texture, then attach, and check that no decode starts and no stale surface is used. It should then make the texture available again and check that decoding resumes on a fresh Surface.